Saving gas history for a device changes the day readings it was handed. When both day and hour data arrive, the hour entries end up in the caller's day list. Anything that reads that list afterwards, such as a display, then shows mixed or duplicated data. Saving should leave the inputs untouched.

In QueryGas, after deleting the day and hour rows for the uid, the code handles a non-null dayGasConcentrations by calling addAll with hourGasConcentrations when that is also non-null. It then passes the same list to insGasConcentrations. That addAll mutates the caller's list. Whoever still holds dayGasConcentrations, probably a UI page or a cache, now sees hour entries mixed into the day series. If the list is immutable or fixed-size, addAll would throw instead.

I'll copy the day list into a new ArrayList, add the hour entries to the copy when present, and insert the copy. The hour-only branch inserts the given list directly and stays as it is.

Reading hour data first and then day data would still mutate a list, so copying is the honest fix. Writing day and hour in two separate inserts is another option, but it would need a look at how insGasConcentrations batches its writes.

A test should pass both lists and check three things afterwards:
- the day list keeps its original size and contents,
- the DAO receives the combined entries,
- an unmodifiable day list no longer fails.